Several packages each carry their own copies of Rectangle and RectangleF, so geometry values cannot pass cleanly between subsystems without conversion or type clashes. This file in graphics.ops, which uses AngleSweepHandler, should use the single common rectangle types that the rest of the codebase is moving to, so that bounds flow consistently.

This file currently imports Rectangle and RectangleF from com.belvovio.editor.internal.c.a.s.internal.graphics. Other modules are being switched to the shared types under com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core. That includes a sibling class in this same graphics.ops package that uses StrokeEndHandler. If this file keeps the old graphics types, it ends up on a different Rectangle than its neighbours and than whatever DeviceContext or the handlers probably expect. I am only repointing the two imports. Adding a conversion layer would keep the duplication alive, and the package-local types are probably slated to go away.

The risk is API drift. The shared Rectangle and RectangleF may differ from the old ones in constructors, field or accessor names, or static helpers like Empty or Union. I still need to check every use in this file against the new classes. I also need to check whether ContainerElement, FrameElement or DeviceContext signatures already take the new types; otherwise the calls will not compile. A test should show that the bounds this file computes stay the same after the switch, including for empty or zero-size rectangles.